On the start screen, the idiom dictionary button, the allusion button and the taps on the idiom grid all do nothing. Only the guessing game and the user text respond. Users should be able to look up an idiom's meaning, or its origin and example sentence. Tapping an idiom in the grid should show that idiom's details right away.

The click handler on StartActivity is bound to btn_guess, btn_chengyu, btn_diangu and tv_users1, but its switch only has cases for btn_guess and tv_users1. The other two buttons therefore fall through silently. The grid gvChengyu gets an ArrayAdapter of idiom names but no item click listener. I'm adding a single lookup screen that handles both modes, driven by intent extras: a boolean flag that switches it to the allusion view (origin and example) and an optional word that it queries on open. The alternative is two separate activities, which would duplicate the query and layout code for what is the same request with different fields shown.

The dictionary button opens the screen plain. The allusion button sets the flag. A grid tap passes parent.getItemAtPosition(position) cast to String. That works because the adapter holds the names as strings, so the word matches the visible label. Tests should check that each button opens the right mode, and that a grid tap opens the screen already showing that idiom's result. They also need a local server, so the base URL should be overridable by a system property.